The save round-trip test for the relic world state does not go through a real save and load. It calls the private read method by reflection, with a null registry lookup, on a freshly written tag. It also never checks the portals. A broken reload could leave pads unusable, forget which chunks were scanned, or change the portals, and the suite would still pass. I want a test that saves and reloads the world the way a player would. After the reload, a saved pad must still be travellable, already-mapped chunks must stay mapped, and the portals must be exactly as they were.

The current `worldStateReadsBackWhatItWrites` test plays through tower, top, scan, launch platform and home. It then writes the state with `method_75` into a new `class_2487` and feeds that to `fromNbt` through `getDeclaredMethod`/`setAccessible`, passing null for the registry lookup. It compares pads, scanned pages, a scanned chunk, the tower flag, the pocket base and the tower scanner. This couples the test to a private signature and skips the real persistence path entirely. Portals are not covered at all. I want to drive the reload the way a player experiences it: record the portals, reload, travel to "Pad 1", scan again, and check the results. "Mapped 0 new chunks." proves the scanned chunks survived. "Travelled to Pad 1." proves the pads survived. An equal portals dump proves the portal blocks survived. `assertNotSame(before, state())` guards against `state()` quietly returning a cached instance, which would make the whole check hollow.

The harness probably needs a reload step and a way to print the portals. `state()` must then resolve to the newly loaded instance. I still need to check how the host currently holds the world state. Doing Launch Platform before Scan From Sky is deliberate, so the pad exists before the scan runs.

The separate `towersRiseOnLandOnly` test overlaps with the sky-scan test. That test already pins the scanner at (128, 91, -128) through `SCANNED_PAGES`. I'll move its block assertion (`field_23261` at that position) into the scan test. Its remaining checks are the `isTowerGenerated("0,0")` flag and the `findTowerScanner` lookup from (128, 62, 128) with radius 512. Both are internal state, and the end-to-end scan result covers them observably, so I'll drop that test rather than keep another reflection-free but internal-facing check.